Saving a recording fails on a fresh install because the "record" folder under the app's external files directory is never fully created, and the record path itself becomes a folder. The app-wide MyApp references are also inconsistent across the code and need to agree.

Today prepareRecordDir builds the path externalDir + "/record/" + recordPath. If that path does not exist, it calls mkdir on it. The existing comment already notes that mkdir only creates one level, so when "record" is missing nothing is created. Even when mkdir succeeds, it makes a directory at the exact path the recorder probably wants to write as a file. I'd rather ensure the parent exists with mkdirs and leave the leaf alone. The returned absolute path stays the same. getParentFile cannot be null here, because the path always contains "/record/". The mkdirs result is still ignored, so a failure would only surface when writing.

Separately, externalDir reads MyApp.context, but other call sites are moving to MyApp.instance for the application object. I'll switch to that and update the javadoc, since the static initializer still needs instance set before first use. A test should run prepareRecordDir on empty storage and check that the parent folder now exists, that no directory sits at the returned path, and that the returned string is unchanged.